The memo options dialog listener still calls old names: `ActivityLauncher.showPlaceDetail`, the activity's `infoBar` with `setPinpointVisible`, and `memo.setPinpoint`. The rest of the memo screen now uses `showLocation`, `tagBar` and `editor`. This listener needs to match so the place-detail and unpin options keep working.

In `MemoOptionsSelectionListener`, option 0 opens the place detail through `ActivityLauncher.showPlaceDetail` with the pinpoint's latitude and longitude. Option 2 unpins: it hides the pin on `activity.infoBar`, nulls `activity.pinpoint`, and clears the memo's pinpoint through `activity.memo`. Elsewhere the memo activity's members have been renamed to `tagBar` and `editor`. The tag input listener already uses them, and the info activity opens coordinates with `ActivityLauncher.showLocation`. So this listener refers to names that probably no longer exist. I'll move it to `showLocation`, `tagBar.setPinVisible(false)` and `editor.setPinpoint(null)`.

`TagBar` keeps `setPinpointVisible` as an alias, but I'll call `setPinVisible` directly and leave the alias for the editor. I keep the order: hide the pin, null the activity pinpoint, then clear the editor's, so the two stay in step. Options 1 and 3 stay as they are. A test should check two things. Option 0 should open the location with the pinned coordinates. Option 2 should hide the pin and leave both the activity and editor pinpoints null.